The shared Poppins font family in core.ui is exposed under an upper-case name, `Poppins`, which reads like a type and breaks our naming convention for top-level values. Every screen and component that styles text with it should use the conventional lower-camel-case name instead, keeping the rendered typography unchanged.

Today this file imports `com.alvovia.droplet.core.ui.Poppins` and passes it as `fontFamily` to two file-level text styles, `clubNameTextStyle` and `clubMembersTextStyle`. Color, size, weight and line height need no change. The capitalized name makes a plain value look like a class or object. Kotlin style wants top-level properties in lower camel case, so the declaration in core.ui is renamed to `poppins`. I rename it rather than add an alias next to the old name, because keeping both spellings would leave two ways to refer to the same font.

A rename breaks every importer at compile time, so each file has to switch both its import and its usages. Here that means the import line and the two `fontFamily` assignments. The same applies to the top app bar style in `TextStyles`, the button and title styles, and the text fields. Some other files probably also need edits, and a project-wide search for `Poppins` should confirm nothing is missed. There is no behavioral change to test. A clean build is the check, and existing screenshot tests, if any, should stay identical.